When a meal-deal item that is already in the basket is customised (tap it in the basket, choose "Customise", change an option, add it back), its side and drink do not reliably survive. For example, a Chicken rice bowl with its meal drink, edited to add Egg, should come back to the basket as "Rice, Egg, Fries, Cola" at £14.00. Editing from the basket must keep the item a meal with all its meal choices and the right price; otherwise customers are charged and served differently from what they chose.

When a cart line is opened for editing, EditCartFragment builds the arguments for the options sheet from the cart item: its group, uuid, current option selections and quantity. It does not pass what kind of product the item is. Adding from the menu probably goes through a path that knows the item is a meal deal, so the sheet sets up its side and drink there. Opening from the basket does not, so the sheet probably treats the bowl as a plain product and drops the meal parts when it is saved. The cart item already carries this as productOptionsType, so the fix is to send it along as "product_type", next to the other arguments.

I could have the options sheet work out the type from the selections it gets, or look the product up again. But the cart item already knows it, and the menu path already uses a product_type argument. Passing the same key keeps both entry points alike. Other places that read this argument, and what the sheet does when it is missing, probably still need a look so that older callers keep working.

The existing MealDealTest already walks from launch to the Click & collect menu, and opens the basket past an optional "No, thanks" prompt. A second test needs both steps, so I pull them into two private helpers, openMenu and openBasket. The first test keeps the same taps and asserts. The one-and-a-half-second settle after reaching the menu stays in openMenu, because the click listeners ignore taps in the device clock's first second.

The new test is mealDealCustomisedFromTheBasketKeepsItsSideAndDrink. It goes to "Bowls & sides", opens the Chicken rice bowl until "Meal drink" shows, and adds it with the defaults. Then it opens the basket, taps the bowl and "Customise", and waits for the meal section again. That wait already checks that the sheet opened as a meal. Next it taps "Egg +£1.00" and waits for "Add to basket £14.00", so the price is checked before saving. It saves, reopens the basket, and checks for the summary "Rice, Egg, Fries, Cola" and £14.00. That line shows the edit kept the base, the new extra, and the side and drink together.